The bill list web screen's activity subclass has a doc comment saying it binds intent extras "for some screens", which this class does not do, and it names its parent by fully qualified name. Both should be tidied, and the sibling web activity subclasses made consistent.

BillListWebActivity_ extends UploadWebActivity and implements HasViews and OnViewChangedListener. Through its OnViewChangedNotifier it binds views for the parent, then runs the parent's setup once the layout exists. Its doc comment also claims it binds intent extras for some screens. That wording looks copied from a shared description, and it misleads anyone reading this class about what it does. I will cut the comment down to the view binding and the deferred setup. The superclass is written as com.branotro.command.ui.activity.web.UploadWebActivity, which adds clutter. The pairing of a bill list name with an upload parent is unclear to me, but I am leaving the hierarchy unchanged.

I will refer to the parent by its simple name. That only compiles if UploadWebActivity resolves, so I need to confirm there is an import or that the class shares its package. CommonWebActivity_ extends RiderClockWebActivity and gets the same treatment so these subclasses read alike. Behaviour should not change at all. The check is that the project still builds and the screen still binds its views and loads as before.